When a map cell's bonus or ownBonus is serialized in the MapByRegionIds response, it is converted by calling the Resources object's own toJson method. Other response fields go through the shared JSON conversion helper. Bonus and ownBonus should be serialized the same consistent way.

Inside MapByRegionIds, the per-cell JSON builder writes "bonus" and "ownBonus" by calling toJson() on the Resources instances. It writes villageId and the influence maps directly, and it skips empty maps. The two Resources fields are the only ones that rely on their own method. That ties the output format to whatever Resources.toJson produces, which is probably not what the project's JSONHelper produces for the same type elsewhere. The project already has a generic converter, JSONHelper._toJSON, so I'll route both fields through it rather than changing Resources.toJson. Changing Resources.toJson could ripple into other callers. I still need to check whether toJson has other uses.

The null guards stay as they are, so absent bonuses are still omitted. The only other edit is importing JSONHelper. Any JSONException raised by the helper is still caught by the existing catch block. A test should serialize a cell with a non-null bonus and ownBonus and assert the nested objects match JSONHelper's format. It should also confirm that null bonuses produce no keys.